Several Live TV UI test classes each carry their own private copy of the same recursive helper that collects views of a given type under a root view. Keep one shared version that all these tests use, so that fixes and behaviour stay consistent across them.

RecordScreensTest defines a private static find(View, Class, List<View>) that adds the view when it matches the type and then recurses into the children of a ViewGroup, which gives drawing order. LiveTvScreensTest and RecordJobsTest have the same method. RecordJobsTest writes the loop inside an if, but the logic matches. NamedControlsShowTest has a list-returning variant that does the same walk itself. All of these extend LiveTvTestBase, so a protected static find with the same signature there lets every subclass drop its copy without changing any call site.

I keep NamedControlsShowTest's two-argument overload because its callers want a returned list, and I have it delegate to the shared three-argument version. In RecordScreensTest the android.view.ViewGroup import then goes unused and can be removed. The method still uses View and List, and those imports probably remain needed. Behaviour should not change, so the existing tests that rely on view order are enough of a check.